The game's menu and popup text no longer compiles against the newer libGDX we are moving to. BitmapFont no longer offers setScale or drawWrapped. The present-dialog headline and its wrapped body text need to render as before, with the same sizes and wrap width.

In MenuPresentNew.draw, the shared white_font is scaled to 1.0 for the MenuPresentText_5 headline. It is then scaled to 0.4 and MenuPresentText_1 is drawn wrapped at x 130, y 335, width 240. Newer libGDX moved scaling onto BitmapFontData, so the call becomes getData().setScale. It also replaced drawWrapped with the draw overload that takes a target width, an alignment and a wrap flag. Passing Align.left with wrap true keeps the old left-aligned wrapping behaviour, so I need the Align import.

I keep setting the scale before each block, because the font is shared through Game.assets and other actors leave their own scale on it. The same rename has to happen everywhere the fonts are used: MenuCdkey, MenuHelp, PopStarYouhui, PopStarScore, PopStarProp and the others. A visual check should confirm that the body still wraps inside the 240 width and the headline size is unchanged.